The delay helper on Bootstrap is called sleepMillis everywhere: in this update loop, the task classes, TileMap, Unit and others. Every caller passes a duration in milliseconds, so the "Millis" suffix and the focus on "sleep" add noise without telling the reader anything the long literal doesn't already say. We want the helper to be called Bootstrap.pause, with every call site using that name. Each caller must keep exactly the same delay and the same position relative to the surrounding sends, moves and state changes, so timing doesn't change anywhere.

In onUpdate, the staged sequence branches on hasPriorityEntry() together with retryFlag, stageFive and stageSix. When one of those flags is set and no priority entry exists, it clears the matching stage flag (stageOne, stageTwo or stageThree) by assigning constTable[0] != 0 and then waits 250 ms through Bootstrap.sleepMillis. Later in the same method, when syncRequested is set and pendingSync is not, it calls Notifier.cancelActions(), waits 1000 ms, calls Bootstrap.checkState() and resets syncRequested. These waits are ordering delays between game actions. The name describes how the wait is done, not what it is for, and that is the only thing I'm changing.

This is a pure rename at the call sites. The arguments 250L and 1000L stay as they are, and each call stays in the same spot. In the third stage block the pause still comes right before the early return. In the sync block it still sits between cancelActions and checkState. I'm not going to rewrite these into a scheduler or a non-blocking wait, even though the repeated branch shape invites it. That would change when onUpdate returns and could reorder messages relative to the server, which is far outside the scope of a rename.

The catch is coverage. The helper is called throughout the codebase: TileMap, Unit, WaitStep, ConnectionChecker, TutorialStep, RouteTask, AutoAttack, ActionBehavior, RegionTask, and probably more. Some callers, like RouteTask and RegionTask, use the fully qualified game24.Bootstrap form. A plain text search for "Bootstrap.sleepMillis" finds both forms, but I should also search for a bare sleepMillis in case a class calls it through a static import or from inside Bootstrap itself. The method on Bootstrap has to be renamed too. If anything outside the project links against the old name, I need to check whether a forwarding alias is worth keeping. I'd rather not keep one unless that check turns something up.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that pause blocks for roughly the requested milliseconds, the same way the old method did. It should also confirm that in onUpdate the sync path still calls cancelActions, then the 1000 ms pause, then checkState, in that order, and that the stage flags are still cleared before the 250 ms wait.